Toggling switches in the app gives no haptic feedback, so a flip feels unconfirmed. Switches should give a short vibration when toggled. That needs a vibrator available app-wide, obtained once at startup, just as Firebase, the API client and the database are.

Today the application's onCreate initialises FirebaseApp from the app's own resources, then RetrofitClient, then DBManager, and registers an ActivityTracker. Nothing gives the rest of the app a Vibrator, so the switch handling code in LoginUtils has nothing to buzz with. I plan to assign LoginUtils.vibrator once, last in onCreate, using getSystemService(Vibrator::class.java). I prefer that to having each switch call getSystemService with its own context, because it matches how this class already sets up shared services for code that reads them without starting them. I also update the class comment so the list of what it starts mentions the vibrator.

The lookup can return null on devices without a vibrator, so the vibrator field in LoginUtils should probably be nullable, and its callers should skip the vibration quietly when it is null. The VIBRATE permission probably has to be declared in the manifest, and that still needs a look. A test should check that toggling a switch asks the vibrator to vibrate, and that it does not crash when there is no vibrator.